The bottom-sheet fragments still use Java-style accessors from Kotlin: they call setCloseOnPause(...), override getBottomSheetCallback(), and call CertificateRequestPlugin.getDiComponent(). The base class should offer idiomatic Kotlin properties that subclasses set or override directly. Behaviour stays the same, with the activity still finishing on pause unless a caller opts out.

In BaseSheetFragment the flag is a var named isCloseOnPause, defaulting to true. onPause finishes the activity whenever it is set. Kotlin subclasses such as RulesContainerFragment and ReferenceListFragment reach it through setCloseOnPause(...), which reads like Java calling in. They also expose their callbacks by overriding a getBottomSheetCallback() function. I'm renaming the flag to closeOnPause so that callers write closeOnPause = false. I'm leaving the default and the onPause logic unchanged, and updating the check and the comment there to the new name. The callback hook becomes an overridable property that subclasses override with their own BottomSheetCallback instance. In the same pass the subclasses switch to the diComponent property and ConfirmationDialog.UseCase.OkDialog.

Any remaining isCloseOnPause, setCloseOnPause or getBottomSheetCallback usages in other subclasses still need a look, because they will stop compiling. A test should check two things. The activity should finish on pause by default and not when closeOnPause is false. ReferenceListFragment's onResume should turn it back to true.